The full-screen video loader (FullVideoAd2) has fallen out of step with its base loader and the ad-service callback interfaces. It still reads member fields, calls a failure recorder and overrides load, readiness and callback methods under names the rest of the ad core no longer uses. As a result it probably no longer builds, and its hooks would not be invoked the way the splash and interaction loaders' are. Bring it back in line so it loads through the same entry point, receives the same load and playback events, and logs with the same identifying fields as its sibling loaders.

FullVideoAd2 extends BaseAdLoader3 and is made up mostly of small static accessors wrapped in timing code: getTagName through getTagName11, getAdType through getAdType11, and reportFailure. Each one reads a field or calls a method on the instance. The tag accessors read ad.tagName, the type accessors read ad.adType, and reportFailure calls ad.recordFailure. The instance side overrides loadAd6 and isAvailable. It passes this.tag as the first argument to the ad service's loadAd, and its anonymous callbacks use names like onPreloadSuccess, onLoadSuccess, onAdShow, onLoadFail, onPlayFail, onSkipVideo, and onAdDismissed on the outer listener.

The cause is that the base class and the callback interfaces now use a different vocabulary. InteractionAdLoader, another BaseAdLoader3 subclass, now overrides loadDirectly and isSdkReady. It passes context rather than a slot key to loadAd and implements onAdReceived and onAdLoaded. SplashAd2 reads splashAd2.tag directly. Every method being renamed here carries @Override, so each stale name is probably a compile error rather than a silent miss. Each stale field reference fails the same way. I want this class to match.

The fix is a rename of references, not a redesign. The tag accessors should read ad.tag. The type accessors should read ad.sourceName, which is what the base loader exposes for the source label these log lines print. reportFailure should call setErrorMessage. On the loader side, loadAd6 becomes loadDirectly and isAvailable becomes isSdkReady. The service call takes this.context, matching InteractionAdLoader. The load callback methods become onAdReceived and onAdLoaded, and they keep calling logPreload and handleLoadSuccess with the same cast. The playback callbacks become onAdShown, onAdError, onVideoFail and onVideoClose. The dismiss notification on the outer listener becomes onClosed, while the onAdClosed call beside it stays as is.

I could add bridging methods under the old names on the base class instead. That would leave two vocabularies in place and undercut the @Override checks that catch exactly this drift, so renaming at the call sites is the better route. The many near-duplicate accessors stay as they are. Collapsing them is a separate cleanup, and other code probably calls them by their numbered names.

The context argument needs care. Passing a string tag where the service now expects a context would not compile, so the swap is required. I should still check that this.context is populated by the time loadDirectly runs. The mapping of adType to sourceName also needs a look to confirm it is the same label and not a different identifier. The timing wrappers and their thresholds stay unchanged. I also need to confirm that every remaining callback in the listener, beyond the ones I'm renaming, still matches the interface. The other loaders are presumably being updated the same way, and BaseAdLoader3's abstract method set should be checked so nothing is left unimplemented.

A test should build the class and drive it through the base loader's normal load path, asserting that loadDirectly is what runs. It should then fire onAdReceived, onAdLoaded, onAdShown, onAdError, onVideoFail and onVideoClose on the captured callbacks. For each, it should check the outer listener receives the expected notifications and that failures reach setErrorMessage with the code-and-message text. It should also pin down that the tag and type accessors return the instance's tag and sourceName values.